The default discussion fragment has fallen out of step with the contracts it sits on. Its discussion component is now consumed from Java through plain getters, and the host fragment base class, the presenter contract and the view contract have all moved on. The fragment no longer builds, so the task discussion screen cannot be reached. It needs to fit these contracts as they now stand, including letting the owner hand it an injector callback. Its behaviour must stay the same: connectivity tracking while resumed, menu refresh only when the busy flag flips, and navigation arguments setting the task id and title.

Today DefaultDiscussionFragment satisfies its discussion component by overriding Kotlin properties. It exposes reasonsRepository and discussionViewModel as overridden vars and eventsRepository as an overridden val backed by state. The rest of the code reaches the base class through Kotlin-style properties: hostActivity, baseFragmentActivity and pendingIntent. It also assigns state.isRefreshing and state.title directly, and it calls bindViews() on the view it gets from the strategy. setLongArgument and applyNavigation are marked as overrides.

The contracts have changed underneath it. The discussion strategy, now written in Java, calls fragment.getEventsRepository().getDataAccessId(). That tells me the component is meant to be implemented through explicit accessor methods and no longer through Kotlin property overrides. The base discussion view now implements buildViews() and still reads component.hostActivity() and component.eventsRepository. I want to implement the accessors as functions: getReasonsRepository, getDiscussionViewModel and getEventsRepository, which returns state. I also add a setCallback override that stores the injector in listener. The backing fields become private. With default accessors a private property probably produces no JVM getter, so the explicit get functions should not clash with them. I still need to check that this compiles cleanly.

On the base-class side I switch to the accessors the base fragment offers. That means getHostActivity() in setVisibilityFlag, onPause and onResume, and getPendingIntent() in applyIntentArguments. Analytics now comes from appHost?.background?.analytics in place of baseFragmentActivity. For the presenter I call state.setBusy(isVisible) and state.setTitle(...) instead of assigning fields. The check in setVisibilityFlag still reads state.isRefreshing, so I need to confirm that setBusy is what updates that flag. If it does not, the comparison would never settle and the menu would be invalidated on every call. setLongArgument and applyNavigation are no longer declared on any supertype, so they lose their override modifier but stay public for their callers.

I could have kept the property overrides and made the Java side cope, since Kotlin properties do compile to getters. But the contracts are being reshaped as method-based interfaces, and setCallback is a plain setter with no matching getter. Implementing plain functions keeps the fragment aligned with the interface as written and does not bend the interface around Kotlin.

Some behaviour has to stay put. The menu is rebuilt only when the flag actually changes. The connectivity receiver is unregistered in onPause and registered in onResume. applyNavigation still handles both intent types: the student path still parses assignmentId with java.lang.Long.valueOf, and the teacher path takes assignmentId directly. A "dataAccessId" key in setLongArgument still sets state.dataAccessId, and other keys are ignored. getDiscussionViewModel returns a lateinit field, so calling it before the view model is set throws, exactly as the old property did. The view binding now calls appView.buildViews() before state.attachView(appView), in the same order as before. Other callers that relied on the removed override chain, or on the old property names, still need a look.

A test should check several things. Toggling setVisibilityFlag twice with the same value invalidates the options menu only once. setCallback stores the injector in listener. getEventsRepository returns the presenter instance. For both navigation intent types, applyNavigation sets state.id and passes the assignment type through setTitle. It should also cover the receiver being registered on resume and unregistered on pause.